The class that sends our HTTP requests is named `Logger`, though it does no logging. Its own doc says it sends HTTP requests, and its instances only mean the network is available to the API calls. Anyone reading `Logger.sendRequest(...)`, `Logger.execute(...)` or a `Logger logger` parameter in `DeviceUtils` or `EventLogger` reasonably expects logging. Give the class a name that says it sends HTTP requests, and make every caller, field, subclass and test use that name. No behaviour should change.

The sender class has a static `execute` and a static `sendRequest`. `NetworkManager` extends it. API helpers such as `DeviceUtils.getVideoList`, `getUserInfoObject`, `getShareInfo`, `mergeEpgData`, `getLocation` and the private `getDataObject` take an instance named `logger`. In `EventLogger` that instance only gates the call: `sendRequest` runs only when it is non-null, and the instance itself is never passed along. So the name `Logger` misleads about both what the class is and what the parameter does. I am renaming the class to `HttpSender` because that matches its own doc comment.

I am not also renaming the `logger` parameters or the `epgListener` field. That would spread the change further for no behavioural gain, and it can come separately. I am also not folding the sender into `NetworkManager`, even though the class-level doc there already credits `execute` to the base class. Other code calls the static methods directly and uses the base type for fields, so the separate class stays.

The rename has to reach every reference so the build still compiles:
- the `DeviceUtils` signatures
- the `EventLogger` signatures and its static `sendRequest` calls
- `HttpRequest.run`, which calls `execute`
- `TrackRequest`
- the `ApiRequestTask` field
- the `EpgUpdateManager` import and field
- the `NetworkManager` extends clause and its doc
- `NetworkManagerTest`

Any other user, including reflection or config that names the class by string, still needs a search. The existing test is the right pin: a request to a URL that returns 404 must still make `sendRequest` return null, and `NetworkManager.execute` must still report the 404 status code.